In the heart-rate sleep detail line chart, the dashed reference lines, the data line and the filled area pile up over time. Whenever the view is laid out or measured again, for example on resize, stale copies are drawn together with the current ones. Each redraw should show only the current geometry.

The grid setup method appends moveTo/lineTo segments to gridPath for the dashed lines at 40, 80, 120 and 160, and it never clears the path first. The size-change handler recomputes points through layoutPoints(this.dataList), updates the time labels through updateTimeLabels and then calls postInvalidate. Positions depend on the measured size, so this runs more than once. Each run probably appends new segments to linePath and areaPath on top of the old ones. The old geometry from an earlier size therefore stays in the paths and gets drawn again, giving ghost lines and a doubled fill.

The simplest fix is to reset each Path right before it is rebuilt. I reset gridPath at the top of the grid construction, and I reset linePath and areaPath in the size handler just before layoutPoints. I prefer this to allocating new Path objects, which would create garbage on every layout. Resetting inside layoutPoints could also work, but I still need to check whether layoutPoints is called elsewhere with the expectation that it appends, so I keep the reset at the call site. A test should resize the view twice and check that each path holds exactly one set of segments.